The dashboard view model no longer builds. Its search click passes an argument name that the search starter's `startSearch` does not accept, and its AI-mode analytics call names arguments that do not match `sendActionEvent`. The build should pass with the same search and analytics behaviour.

`onSearchClicked` calls `searchStarter.startSearch` with `openKeyboard = false`. Other callers, such as the AI-mode landing view model, are being moved to `returnToSearch = false` in the same pass. So `returnToSearch` is probably the flag that `startSearch` takes now, and I pass `false` for it here too. I still need to check its default and meaning, so that opening search from the dashboard behaves as before.

`showAIMode` calls `analytics.sendActionEvent` with `eventName` and `eventProperties`. Elsewhere the same method is called with `eventName` and `params`, so I can't rely on the parameter names. Positional arguments fit whatever names the declaration uses, and the event name and referrer map stay exactly as they are. A test should check that `showAIMode` still sends "search_lisa_clicked" with the given referrer. It should also check that `onSearchClicked` calls `startSearch` with `returnToSearch` set to false.